When message center list rows are cached locally, the sub id is replaced with "1000" whenever the separate string argument is empty, even if the bean has its own sub id. Cached rows lose their real sub ids. Only a missing sub id should become "1000".

In toListTables I read the bean's sub id with getSubId(). I then overwrite it with "1000" based on TextUtils.isEmpty(str). But str is the method's second parameter and has nothing to do with that particular bean. So when str is empty, every row gets "1000", including rows that have a real sub id. When str is non-empty, a row with an empty sub id is stored empty instead of getting the default. The condition is clearly meant to test the local subId, so I'm changing the check to TextUtils.isEmpty(subId) and rewording the doc comment to match. The unread-count override driven by the other argument stays as it is.

A test should pin down three cases. A bean with a non-empty sub id keeps it whatever str is. A bean with a null or empty sub id is stored as "1000". An empty str no longer forces the default onto every row. Whatever str is used for elsewhere in the method probably still needs a look.